The shared string-joining helper is misspelled as "concanateStrings", and the misspelling turns up in every screen that builds an address label or a geocoding query: booking, main, location. Other identifiers have similar slips, such as "mUpdateingProcess", "bestProvder" and "warninAlert", and a "cancelButton" variable that actually holds the OK button. The spellings should be corrected and the variable names should match what they hold, with no change in behaviour, so the code is easier to read and search.

In BookingActivity, both the initial setup and the refresh after picking a dropoff location fill mPickupAddress and mDropoffAddress by passing the order's address, city, state and zipcode to Helper.getInstance().concanateStrings. The name is simply a typo. I'll rename the helper method to concatenateStrings instead of adding a correctly spelled alias, because an alias would leave two names for the same thing. That means every call site has to move in the same pass, or the build breaks. Those call sites are the two in this file, the ones in MainActivity and LocationActivity, and the Helper declaration itself, which I still need to check. After that I'll search the project for any remaining "concanate" so none is missed.

While I'm at it I'll fix the neighbouring slips in TrackingActivity and LocationActivity. These are mUpdateingProcess, bestProvder, warninAlert, a local called mLocationButton that wrongly uses the field prefix, and a reused cancelButton variable that first holds ok_button. The renamed mUpdatingProcess field is probably posted and removed elsewhere in TrackingActivity, so those references must follow it. None of this changes behaviour: the arguments, their order and the labels stay exactly the same. A test, if any, only needs to pin down that the helper still joins the parts the same way, including empty parts, and that the project compiles.